The tween methods in Sprite, getTweenValues and onTweenUpdated, and setPosition use meaningless parameter names (i, i2, fArr), and explicit (float) casts clutter reads of posX, posY and the paint alpha. The code is hard to read and maintain next to the tween-type comment that documents it. Please give the parameters descriptive names and drop the unneeded casts. Tween behaviour must stay exactly the same for every type code.

Sprite implements Tweenable. getTweenValues switches on an int tween type: 0 is x, 1 is y, 3 is alpha, 4 is x and y. It writes into a float array and returns how many slots it filled, and 0 for unknown types. onTweenUpdated reads the array back, casting each value to int for posX, posY or paint.setAlpha. setPosition assigns two ints. The names i, i2 and fArr say nothing, so I rename them to type, values, x and y. I read posX and posY as ints from the casts in onTweenUpdated and the int assignments in setPosition, and paint.getAlpha probably returns an int. Assigning an int to a float array element widens implicitly, so the (float) casts can go with no change in behaviour. The (int) casts in onTweenUpdated must stay, because float to int needs an explicit narrowing.

This is a pure readability change. The case values, return counts and default branches all stay as they are. Overriding methods may rename parameters freely, so the Tweenable interface and callers need no change, though renaming the interface's parameters to match would probably help. A test should pin down the behaviour: for each type, the returned count and the written values match the fields. Round-tripping through onTweenUpdated should truncate fractional values, as it does now.